This utility class carries its own private helper for null-safe equality. The debug printer uses it to decide whether a value element's base type, or element base type, differs from its type and so should be printed. The helper does exactly what the standard library already provides, and similar hand-rolled helpers exist elsewhere in the codebase. Please drop the local copy and use the JDK's null-safe comparison. Keep the printed output the same: base types still appear only when they differ from the type, and null on both sides still counts as equal.

Right now `CommonValueElementUtils` has a private static `sameURI(Object a, Object b)` that returns `b == null` when `a` is null and `a.equals(b)` otherwise. Its only callers are in the debug-printing routine. For each kind of value element (`ValueField`, `ValueArray`, `ValueSequence`, `ValueStructure`, `ValueChoice`), that routine builds one long `StringBuilder` chain. The chain appends " baseType=…" only when the type URI and the base type URI differ. For arrays and sequences it also appends " elementBaseType=…" when the element type and element base type differ. The comment above the field case says URIs are compared by text, so the chosen equality matters: it is plain `equals` on whatever the getters return.

Nothing is broken. The problem is a duplicated utility. `java.util.Objects.equals` has exactly the semantics of `sameURI`: true when both arguments are null, false when only one is, and otherwise the result of the first argument's `equals`. Keeping a local copy means another small method to read and trust. The same pattern appears in the overlay image descriptor, whose private `same` helper is being retired in the same way. Doing them together keeps the codebase consistent.

I'll add the `java.util.Objects` import, delete `sameURI`, and change every call site to `Objects.equals` with the arguments in the same order. Argument order matters a little. `Objects.equals(a, b)` first checks `a == b`, then calls `a.equals(b)` only if `a` is non-null. The old helper also called `a.equals(b)` whenever `a` was non-null. So the same object's `equals` is invoked in every case except identical references, and for those `equals` should return true anyway. One alternative is to compare the URIs' string forms explicitly. That could change behaviour if the getters return URI objects whose `equals` differs from text comparison. I keep the existing equality contract rather than guess. I also won't restructure these long builder chains into something more readable here. That would be a separate cleanup and would make it harder to confirm the output is byte-identical.

Edge cases are the null combinations. If both type and base type are null, nothing extra is printed, as before. If only one is null, the base type segment appears, possibly as "baseType=null", also as before. The element-type comparisons for arrays and sequences behave the same way. The choice branch goes on to iterate candidates afterwards, and I'm not touching that part.

The helper is private, so no other class can depend on it. Removing it needs no changes elsewhere beyond the import. The other file gets the parallel treatment: its `hashCode` uses `Objects.hashCode(_base)` instead of the inline null check, and its `equals` uses `Objects.equals` for the corner overlays and the base. The `java.util.Iterator`, `List` and related imports already in this file stay as they are.

For tests, the useful thing to pin down is the printed line for each element kind under the four null/equal/different combinations of type and base type. For arrays and sequences, the same applies to element type and element base type. A test capturing `System.out` could assert that "baseType=" and "elementBaseType=" appear exactly when the pair differs, including when exactly one side is null, and never when both are null or equal. That locks in the behaviour the old helper guaranteed.